The billing package still leans on unclear internal result and client types. Its response handlers do not implement the billing library's callback interfaces, so they cannot be registered with it. The billing-ready callback should mark the purchase manager ready and run any purchase refresh that was requested before billing became available.

Today `BillingReadyTask.run` reads `manager.listener` as a `BillingManager.Listener` and casts it to `PurchaseController`. It sets `billingReady` and, if `pendingPurchase` is set, calls `startPurchase` and clears the flag only after that call returns. The rest of the package is moving off the unclear result type, which exposes a bare field `a`. The listeners now implement the library's own interfaces and call `getResponseCode()`. The controller becomes `PurchaseManager` and the listener type becomes `BillingListener`. This task has to follow that rename, or it stops compiling against the new types.

In the new model the deferred work on readiness is a refresh of owned purchases, not a purchase flow. So the task sets `isResumed`, checks `pendingRefresh`, and calls `refreshPurchases`. I keep the existing order, where the flag is cleared only after the call returns, so an exception leaves the refresh pending. I also keep the null-listener guard as it is. I update the class comment to say "refresh".

Tests should cover four cases. With the flag set, `refreshPurchases` runs once and the flag ends false. With the flag unset, nothing is called. With a null listener, the task does nothing. If `refreshPurchases` throws, the flag stays true.